A numeric form field whose range sits entirely between 0 and 1, or whose lower bound is a fraction such as 0.5 to 2, cannot be filled in by typing. As soon as "0" or "0." is typed, the field shows the range dialog and clears itself, so a value like 0.5 can never be reached. Keystroke entry should allow these partial values. The form tests should cover a weight field like this.

In FormGenerateAdapter's input handling, a lone ".", a "0." or a plain "0" is kept only when isInRange(min, max, 0.00) holds, meaning zero itself lies inside the range. Otherwise dialog_text shows "กรุณากรอกตัวเลขระหว่าง …" and str stays empty, which wipes the field. For a range like 0.5 to 2, zero is out of range, so the first keystroke on the way to 0.5 is rejected. That is the bug. I'll keep the isInRange check and add a second test: the partial value is also allowed when the bound nearest zero, minOf(abs(min), abs(max)), is under 1, since only then can a value starting with "0." ever land in range. I could track a full "could this prefix still reach the range" state instead, but that is far more than these three branches need. Ranges whose bounds are all 1 or more keep the dialog as before. I'll also extend the comment above the branches.

In FormTest I'll type "0.5" one key at a time into the น้ำหนัก field and check that it parses to 0.5. The EF-0003 export assertion then gains a Weight row showing "8.5". I should probably confirm that the test fixture gives that field a range like this.